The view-binding classes, starting with the one for NetWorkInitialFragment, look up every required view through a Utils helper named `d`, and in some places cast through one named `b`. The names say nothing, so anyone reading a binding, or a crash that comes out of one, cannot tell that these calls find a required view and check its type. The same classes already call `Utils.findRequiredView` by a readable name. The lookups should use descriptive names throughout, and binding behaviour and failure messages should stay exactly as they are.

The NetWorkInitialFragment_ViewBinding constructor assigns each annotated field of the fragment with a call of the form Utils.d(source, R.id.x, "field 'name'", SomeType.class). The fields cover the network-mode spinner, the PPPoE username and password widgets, the static-IP label, input and error views, the layout containers, the connect button, and the move and skip texts. The arguments make the intent clear: a root view, an id, a description for error messages, and the expected class. The method name hides it. The same codebase already uses Utils.findRequiredView elsewhere, so `d` stands out as an unclear outlier.

What I want is for each call to say what it does: find a view that must exist and return it as the requested type. Utils.findRequiredViewAsType fits that and matches the existing findRequiredView. The other binding classes have the same problem. ChangePasswordActivity_ViewBinding, LogOffActivity_ViewBinding and RouterPasswordFragmentDefault_ViewBinding use `d` for lookups and `b` to cast a view that findRequiredView has already returned. Those casts should use Utils.castView. I am renaming the calls consistently across every binding class, not just this one, so no class is left using a mix of names.

I considered keeping `d` and `b` and only adding comments above the calls. That would leave the opaque names in every binding and in stack traces, and the comments would drift. I also considered inlining findViewById plus a cast in each binding. That would duplicate the null and type checks and probably lose the uniform "field 'name'" error descriptions. Renaming the call sites keeps a single implementation and makes each line self-explanatory.

Before relying on the new names, I need to check Utils. It must expose findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), and they must behave as `d` and `b` do today: throw when the id is missing, throw when the type does not match, and build the message from the description string. If `d` and `b` do anything extra, I have to carry it over. Any other callers of `d` and `b` in further binding classes also need the same change before the old names can go.

One binding deserves care. R.id.et_username is bound to textViewUsernameTitle as a TextView, not to the username input. The existing comment explains this, and I am keeping the id, field, type and comment exactly as they are. Every id, description string and class argument in this constructor stays identical; only the helper name changes. The unbind method and the click-listener wiring in the other classes are out of scope.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. For NetWorkInitialFragment that includes the spinner as a Spinner, toggleButtonPwd as a ToggleButton, pppoeLayout as a RelativeLayout and staticLayout as a LinearLayout. It should also bind against a view that lacks one of the required ids and check that the thrown message still contains the field description, for example "field 'tvNetworkTip'". It should pin the wrong-type case too, so the renamed helpers keep reporting failures as before.